The action confirmation dialog model still builds its Parcelable CREATOR through the older shared creator. Related models are moving to a consolidated creator. This one should move as well, so that parceling it runs through the same creator as its neighbours and restores correctly.

Right now DynamicSurveyScreenActionConfirmation exposes a CREATOR that wraps ModelParcelCreator(5) and is cast unchecked to Parcelable.Creator<DynamicSurveyScreenActionConfirmation>. Other models are switching their CREATOR to ModelParcelCreator3 with the same numeric index they used before. Examples are ExploreWorkoutDetailModel at 29, Point2 at 8 and the audiobook filter at 14. ModelParcelCreator itself is being reworked too, so leaving this model on it would split parceling across two routing tables.

I'm keeping index 5 and swapping only the class and its import. The field order written by writeToParcel stays as it is. Before relying on this, I still need to confirm that ModelParcelCreator3 maps 5 to this confirmation type, and that it reads the fields in the same order the model writes them, including the nullable subtitle. A round-trip test should write an instance to a Parcel and read it back through CREATOR. It should check equality once with a null subtitle and once with a non-null subtitle.